Long-pressing a conversation in the home message list opens two things at once. The delete-confirmation dialog appears, and the chat screen for that conversation also opens behind it. A long press should only bring up the delete dialog. The user then confirms or cancels without being taken into the chat. Tapping a row should still open the chat as before. There should be a test that covers a real press-and-hold, not just a simulated long-click call.

In HomeMsgPresent the row's long-click listener calls view.showDelMessage with the receiver and the bound position, then returns false. The comment beside it says this deliberately lets the touch pass on. Because the long click reports itself as unhandled, the view's touch handling still treats the release as a click. So lifting the finger after the hold also fires the row's normal click handler, which opens the chat. That is the double action users see.

The fix is to return true from the long-click listener so it consumes the gesture, and to drop the now-misleading comment. Another option would be to have the click handler check whether a dialog is showing, or to keep some flag between the two listeners. That spreads state across handlers when the framework already signals this through the return value, so I'll use the return value.

The existing test in HomeMsgTest calls performLongClick on the row. That goes straight to the listener and never produces the follow-up click, so it couldn't catch this. I'll change it to dispatch an ACTION_DOWN at a point in the row and idle the main looper past ViewConfiguration.getLongPressTimeout(), so the long press fires. Then I'll dispatch ACTION_UP and idle again. The test asserts that shadowOf(activity).getNextStartedActivity() is null, meaning no chat intent was started. After that it confirms through the dialog's agree button that deletion still shrinks the list to two items. The ordinary tap path is unchanged and should probably still open the chat, but that needs a look in its own test.